Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) and (Button). These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same behaviour with the casts gone everywhere, including the login screen.

In Connexion's onCreate, the phone and mdp fields are assigned from findViewById with an explicit (EditText) cast, and the local connexion button gets a (Button) cast. Each one then gets the Quicksand typeface. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings.

I'll drop the casts and keep the declared types, so the inferred type matches what the cast used to give. Nothing else in the method changes. This only compiles if the project's compile SDK and support library already give the generic findViewById, which I should confirm in the build config. The same cleanup runs through Accueil, CommentaireAdapter, PubAdapter and other files so the codebase stays consistent. No new test is needed, because behaviour doesn't change. A clean build and a quick launch of the login screen are enough to check it.